Across the setup fragments, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). The casts are redundant and clutter the code, and the IDE flags them. The lookups should be cleaned up without any change in behaviour.

In the completion fragment, onCreateView inflates tbaby_setup_completed. It then fetches button_continue, trackimo_img_device and tbaby_activated_title by casting each findViewById result to Button, ImageView or TextView. I expect the project compiles against an SDK level where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts noise. Dropping them leaves each assigned type the same, because it comes from the declared field types. At runtime the check is still there: an implicit cast to the field type replaces the explicit one, so a mismatched id fails the same way.

I am not suppressing the warning or adding a helper. Deleting the cast is the smallest, most idiomatic edit. It should be made consistently across the sibling setup fragments, including SetupContactsFragment's array assignments and the subscription screen. Nothing here needs a new test. A build and a quick pass through the setup flow are enough to confirm the DOKODOKO and default image and title branches still render as before.